Several model classes, such as VehicleRegistrationChecklist, MyVehicleOwnerTips, Document and Handover, are moving to generated Parcelable support. Parent classes with hand-written parcel readers, like MyVehicle, still reach each nested type through its explicit CREATOR field, which will no longer be reachable. Those parents must keep reading their nested objects correctly so the build and state restore keep working.

In MyVehicle's createFromParcel, each nullable nested object is read as a presence int. Zero means null. Otherwise the reader calls that type's companion CREATOR. After the nested classes switch to @Parcelize, the compiler probably supplies the creator as a static field that Kotlin source cannot reference as VehicleRegistrationChecklist.CREATOR. I could hand-write companions for those classes again, but that defeats the move. Instead I want the library's reified lookup, parcelableCreator<T>(), which works for both generated and hand-written creators. I only apply it to the types being converted. TripDetail, VehicleRequiredInfo and Price keep their CREATOR calls for now.

The read order and the presence-flag handling stay exactly the same, so the bytes consumed per field do not change. The same swap has to happen in every other hand-written reader of these types: VehicleDetail, ChatParticipant, HandoverDetail, PublicProfile, SearchCriteria, FiltrationParams, OrderCreateParams and MyVehicleOwnerTipsResponse. Each needs the new import. A round-trip test should write a MyVehicle with checklist and ownerTips both null and both set, read it back, and compare for equality. That checks the flags still line up with the fields that follow.